The nickname edit screen is now the `ModifyNickAct` activity, part of a wider move of activity names to a shorter "Act" suffix. The sub-account edit screen still points at the old nickname activity and its key constant. Tapping "change name" for a sub account should still pass the permission check, open the new nickname screen and hand it the sub account id it needs.

Today `subChangeName` calls `permissionUseCase.checkAccountFunctionPermission` with the nickname activity class and `FunctionList.AccountNicknameEdit`. It does this before checking whether `subAccountEntity` is loaded, so the permission check runs even when there is no entity. If the check passes and an entity exists, it puts the entity id into a Bundle under `ChangeNickNameActivity.keyUid` and starts that activity. The nickname view model and other callers are moving to `ModifyNickAct`, so this view model has to move too. Otherwise it would reference a class that no longer matches the screen and its events.

I swap the class in both the permission check and the start call. I leave the order unchanged: permission first, then the entity null check. For the id I put the literal key "uid" in the Bundle rather than a constant on the new activity. I am not sure the renamed activity still exposes the old companion key, and it probably reads "uid". Before relying on that, I still need to check that `ModifyNickAct` reads exactly "uid" and gets the sub account id, not the main user's id.

A test should cover two cases. With permission and a loaded entity, `ModifyNickAct` starts with "uid" equal to the entity id. With no entity, nothing starts, but the permission check still runs.